Analytics events are logged through a wrapper singleton whose member names are unclear and differ from file to file. Callers hold its instance and call an unclear method on an inner field. Event logging should go straight through the standard Firebase Analytics entry point, so the calls can be read and maintained, with event names and bundles unchanged.

Right now ImagePickerResultHandler logs "IMAGE_PICKER_CAMERA" through oe.Analytics.getInstance().a.zzy(name, bundle), after the image has been passed to onImageSelected. The wrapper isn't consistent. Elsewhere the same event path is reached through fields called a, firebaseAnalytics or analytics, and in some places through a logEvent method on a differently packaged Analytics class. That makes each call site fragile and hard to read. I'll call AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent directly, since this file is Java and can't use the Kotlin extension property. The Kotlin files can use Firebase.analytics. I'd rather use the standard API than give the wrapper a clearer method, because then no local singleton has to be kept in step.

The event name, the empty bundle and the call order after onImageSelected all stay as they are. Every other caller of the wrapper needs the same swap, including EditorViewModel, PermissionsResultListener and the dialog fragments. Whether the wrapper class can then go away still needs a look. A test should check that choosing a camera image still logs "IMAGE_PICKER_CAMERA" exactly once, after the selection has been handled.